The music picker's library tab cannot be found through the ARouter-based navigation the app uses for other screens. MusicLibraryFragment needs to be registered under a route path so the picker and other callers can build it by path, the same way its sibling pages are created.

MusicLibraryFragment is one page of the music picker. It lists device audio and posts the picked position on EventBus. Right now it has no ARouter route, so the router has nothing to resolve for it. The picker activity and the play list tab are also being moved onto routes, with MusicLibraryActivity taking its type through an injected field. That probably means the picker builds its tab fragments by path, and without a registration this page would fail to resolve.

The fix is to annotate the class with a Route under "/fragment/MusicLibraryFragment", matching the "/fragment/..." naming of PlayListFragment and GiftClassFragment. I am not adding Autowired fields here because the fragment takes no arguments that I need injected. I still need to check that whatever builds the tabs uses this exact path string. A test should confirm that the path resolves to a MusicLibraryFragment instance.